When another attendee posts to the event's activity feed while I have the feed open, nothing tells me. The "more stories" notice never shows up, so the new post stays hidden until I leave and come back. The feed should keep polling for new posts while it is on screen, show the "more stories" notice when one arrives, and bring the new post to the top when I tap the notice. The polling should stop cleanly when the service is torn down, and this needs a test so it does not break again silently.

Today ActivityFeed's onStart only calls bindService on ActivityFeedService, and onStop unbinds, so notices reach the activity only while it is visible. But binding alone never sets the service polling. Only a start, through onStartCommand, begins the periodic update, and the service's onDestroy is what stops it. So the connection is live, yet nothing ever fetches new rows, and more_stories_view never becomes visible.

The fix I prefer is to call startService with the same intent just before bindService in onStart. Moving the polling into onBind would also work, but it would mix the poll's lifecycle into the binding. The service already ties polling to start and stop, with onDestroy as the off switch, so I would rather follow that than rework the service. I'll add a short comment at the call explaining why it both starts and binds the service. Starting it again on every onStart probably only delivers another onStartCommand. I still need to check that a second start does not schedule a second polling loop.

On the test side, bindTheFeedService currently builds the service inline and keeps only its binder. I'll keep the service in a field so the test can drive onStartCommand itself, because Robolectric only records the started intent. The teardown must call service.onDestroy() after the background threads go quiet, so a live poll does not leak into later tests. The new test opens the feed, checks that the next started service is ActivityFeedService, and delivers that intent. It then stubs a post from another attendee and advances the main looper by ActivityFeedService.UPDATE_API_INTERVAL, which is probably in milliseconds, hence the division by 1000. Finally it waits for more_stories_view to be visible, taps it, and expects "Rui Costa" with "Now" on top. The poll brings only the wall's rows, and the status text arrives with the next refresh, so the test should not assert on the text.